The Robolectric tests leave every activity they start running after the test ends. Compositions outlive their test, and state a test writes last is never applied, because the next test's main looper never runs the apply that Compose posted. This lets tests interfere with each other. Each test should end the activities it started, leave no composition behind, and apply pending snapshot state before the next test begins.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. launchApp goes through ActivityScenario.launch and keeps only the activity from onActivity. Neither keeps its controller or scenario, so nothing can tear the activity down later. One test in AppStartTest uses its own controller with use {}, but the shared helpers have no way to close what they start. The composition stays alive. The apply notification that Compose posts to the main looper would only run on a looper the next test never drives, so the last snapshot writes hang in the air.

I keep a file-level list of closers. startApp records pause().stop().destroy() on its controller, and launchApp records scenario.close(). A closeApps function runs the closers in reverse start order, clears the list, and calls Snapshot.sendApplyNotifications() directly instead of waiting on the looper. I prefer this to a JUnit rule because the test classes create activities in property initializers. An @After calling closeApps suits them directly, and it has to be added to each class that starts the app, apart from AppStartTest. AppStartTest can then use startApp plus closeApps instead of its own controller. A test should show that state written late in one test is applied and that no activity from one test carries into the next.